The GUI needs to read three new settings: whether to use the preferred board interface connection, whether the component view is enabled, and whether pin adjustment is enabled. ProjectSettings has no typed accessors for these today, so calling code would have to look up raw setting keys itself.

ProjectSettings already exposes GUI feature toggles as small static methods. For example, the method for gui.enableIPIBoardConnection returns getInstance().getBoolValue with that key, and the IPI PR flag right after it follows the same pattern. Nothing covers board interface preference, component view or pin adjustment. Callers that need these would either repeat the key strings or go without. I am adding three static accessors in the same style, next to the board connection method, reading gui.usePreferredBoardInterfaceConnection, gui.componentViewEnabled and gui.pinAdjustmentEnabled. Keeping the keys in one class avoids spreading string literals around.

I have not confirmed how getBoolValue behaves when a key is not registered on the native side. I need to check that these keys are defined there with sensible defaults. A test should check that each accessor returns the stored boolean for its own key, so a mix-up of the two new "enabled" keys would be caught.